The shared int mapper in zallario.android.custom has five kinds. Kinds 3 and 4 reach into Apache Commons internals: a ClassConstantPool helper and BackgroundInitializer's task count. Nothing in the app uses those two kinds, yet they keep those library classes tied to our code. They also mean any unexpected kind falls through to a BackgroundInitializer cast. The mapper should offer only the conversions the app needs: dp value, notification option id and string-to-int parsing. Behaviour for those three must not change.

Today DeviceIntMapper switches on kind. Case 0 yields the dps value, case 1 casts to Constant.NOTIFICATION_OPTION and returns getOptId, and case 2 unboxes Integer.valueOf of a String. Case 3 calls ClassConstantPool.e on a ClassFileEntry. The default branch, which catches kind 4 and anything unlisted, casts to BackgroundInitializer and returns getTaskCount. CONSTANT_POOL_ENTRY and TASK_COUNT exist only to reach those last two branches. I believe no caller uses them. The related cleanups in ArrayFactory and CommonConsumer drop similar commons-internal kinds for the same reason, but I still need to search the project for references before deleting.

I will remove both constants, both branches and the three commons imports. The string-parsing case becomes default, the same shape CommonConsumer now has. The other option is a default that throws. That is stricter, but it adds behaviour nobody relies on, and it would break the pattern the sibling classes use. The trade-off is that an unknown kind such as 3 or 7 now casts its argument to String and parses it. Before, it would have cast to BackgroundInitializer. Either way a wrong argument ends in a ClassCastException, which matches the header comment. I will update that comment to say three conversions, kinds 0 to 2.

Tests should pin the three kept paths. DPS_VALUE should return its value. OPTION_ID should return getOptId for a NOTIFICATION_OPTION. PARSE_INT should return the number for a numeric string and throw NumberFormatException for a non-numeric one. A test should also show that passing the wrong object type still throws ClassCastException.